Several settings and profile screens misbehave at their edges. Feedback sent just before leaving the feedback screen can still pop up an answer on a screen that is gone. Tapping "rate this app" on a device with no app store fails silently instead of showing "未找到应用市场". The update check compares version names as plain text, so 1.10 is not seen as newer than 1.9. Saving a new favourite address should return the filled-in favourite to the caller. The name editor and the address picker vanish when their screen is recreated, for example on rotation. All of these should behave sensibly.

The profile and settings flows work on the happy path but break at the edges. The feedback screen sends the text to the server and shows a dialog when the reply arrives. The reply probably comes back on a callback that still holds the activity, so if the user leaves first, the reply can still try to show a dialog on a finished screen. The fix is for the reply path to see that its screen is finishing or destroyed and drop the answer quietly. The server should still record the feedback.

The "rate this app" entry starts a market:// intent. With no app store installed that start throws or does nothing, and the user gets no feedback. I want the entry to check first, or catch the failure, and show the toast "未找到应用市场". The normal case must not change: the started intent's data string stays "market://details?id=superman.express.activity".

The update check needs two things. When a newer version is published, the dialog must offer the "现在更新" positive button. The comparison itself is the real bug. Comparing "1.10" with "1.9" as strings puts 1.10 first, so a real upgrade looks older. I'll split the names on dots and compare each part as a number. A missing part counts as zero, and a part that is not a number should not crash the check. The launch-time update prompt probably shares the same comparison, so I'll point its test at 1.10 against an installed 1.9 as well. That way one fix is pinned from both entry points.

Adding a favourite currently fills in province, city and district from the picker. Pressing OK should finish the screen with result code 100002 and put a Favorite in the result intent under "favorite", holding the chosen city, the details and the phone. That is what lets the caller add it to the list without reloading.

Recreation is the larger change. The name editor on the menu screen and the address picker on the add-favourite screen are probably shown as plain dialogs, or as fragments built with constructor arguments, so they are lost or cannot be restored when the activity is recreated. I'll turn them into DialogFragments with no-argument constructors. Their state goes into arguments, and they are shown under stable tags, "dialog" for EditNameDialog and "address" for AddressSelectorDialog, so the fragment manager brings them back. Any callback into the activity must be looked up again after restore, not held as a captured reference. The same approach probably applies to the parcel list's confirmation dialog and the order detail fragments, whose neighbouring tests cover recreation too.

The tests should pin each of these. For the late feedback reply, I'll submit and finish the activity while holding the test server's lock, so the reply cannot arrive before the screen is gone. Then I wait until the server holds two reviews for the account, idle the main looper for a while, and assert that no dialog appeared. The market case toggles checkActivities on the application and checks the toast. The version case overrides the installed versionName to "1.9", publishes "1.10", and expects the update offer. The favourite case checks that the screen is finishing, the result code, and the Favorite's fields. A separate test recreates each screen after opening its dialog and asserts that the tagged fragment is the right type.